After playback is stopped from the notification and the user taps another song in the list, the player starts, but the app does not fully recover. The media session can keep showing the old track's title, and the elapsed-time display may not follow the player. The home-screen widget can also briefly show the wrong play state after a skip. Starting a new song after a stop should behave exactly like a fresh start: correct title in the session, an elapsed timer that advances with the player, and a widget that settles on the right icon.

Today the shutdown branch in MediaPlayerService calls stopPlayback() and stopSelf(), and then also sets instance = null. The service is probably still reachable when the user picks another song, so dropping that reference likely cuts the UI off from the live player. That fits the timer no longer refreshing after a stop. Separately, the branch that resets the player and calls preparePlayer() goes straight to updateNotification and updatePlaybackState and never refreshes the metadata. So the session keeps the previous title. My fix is to stop clearing instance on that path and to call updateMetadata() before the notification update. Publishing metadata from that same place keeps it in step with the notification, rather than leaving every caller to remember it.

The existing elapsed check in PlaybackTest is brittle. It reads the fourth character of currentDurationTimer, idles two seconds, and expects that digit to be exactly two higher. That fails when the digit rolls past 9, and it fails when the refresh lands a tick early or late. I'm replacing it with a shared static helper, assertElapsedShown. It compares the shown seconds digit with Play.position() / 1000 and accepts the exact second or one behind, since the display refreshes once per second. It also requires at least 1, so a display frozen at zero can't pass. The first playback test uses the helper too.

The stop test then needs to continue: tap song 2, check that the player is playing, and read the session's mMetadata through ReflectionHelpers to confirm the title is "Charlie". Then it idles and asserts elapsed time again. In the widget test, a fixed Play.idle(1) after tapping previous is racy. I'll wait with Play.until for the widget icon to reach the expected drawable, probably the playing icon, then assert the icon explicitly alongside the index and isPlaying checks.